The widget update worker is hard to read because several local names are unclear. The network call is held in a variable named exactly like its response type, `timingsModel`. Other names are `hijriF`, `yeaar` and `ddd`, and none of them says what it holds. The alarm receiver and the other widget worker are being cleaned up in the same way, so this worker should match them, with `hijriOffset` as the name for the same setting. Widget behaviour must stay exactly the same: the same prayer times, the same Hijri offset handling, and the same combined date text.

In `WidgetUpdateWorker` the method builds a request URL from the formatted date and place. It gets a `Call<timingsModel>` from `restManager.getNewsService(...).timingsByAddress(formattedUrl)` and enqueues it with an anonymous `Callback<timingsModel>`. The trouble is that the local variable is also called `timingsModel`. So on the enqueue line the same identifier is the call object, and inside the angle brackets a moment later it is the response type. Java sorts this out by context, but a reader has to stop and work out which is which. I'll rename the variable `timingsCall`. That states its role and frees the type name to mean only the type.

Inside `onResponse`, the user's Hijri adjustment is read from the "hijri" preference through `AboutUs.loadString` with a default of "0" and parsed into `hijriF`. The comment above it already explains the meaning: 1 and 2 move the date forward, 3 and 4 move it back 1 and 2 days, and any other value keeps today. That value is an offset selector, so `hijriOffset` is the right name. It is also the name I'm giving the same value in `RingAlarm`, where it is currently just `h`. Matching names across both readers of the preference make it easier to check that they treat it the same way.

`yeaar` is the `SimpleDateFormat` for "yyyy" with an English locale and Beirut time zone. It sits next to the month and day formatters, and `yearFormat` says what it is. `ddd` holds the Hijri day, the Arabic long month name and the Hijri year joined with spaces. That name reads like a date pattern rather than a value, so `hijriText` fits. This string is used twice: once written to the editor under "today" and once put at index 6 of `configurationsList` before `updateWidget`. Both uses have to pick up the new name. Otherwise the file won't compile.

The duplication between this worker and `WidgetWorker`, both loading offsets and building the same date text, suggests pulling a shared helper out. I'm not doing that here. A helper would change structure across several classes, and the goal now is readability with no change in behaviour. Renames give that and keep the review trivial. `dateFormat1`, `dateFormat2` and `dateFormat3` are also weak names, but I'll leave them for now so this change stays focused.

Nothing about behaviour changes. The preference key "hijri" and its default stay the same, the switch cases stay the same, and so do the time zone and locale settings. The "today" text format stays the same, as do the positions 0 to 6 in `configurationsList` and the log tags. The usual pitfall with local renames is missing one use, or a new name colliding with something else in scope. `timingsCall`, `hijriOffset`, `yearFormat` and `hijriText` don't appear to clash with any field or other local here, but I'll still check that the class compiles cleanly. The sibling files get the parallel renames `diffList`, `openIntent` and `colorIntent`, and those also need only internal consistency.

A test, if one is added, should pin the observable output rather than the names. For a fixed date and each "hijri" value from 0 to 4, the "today" preference and entry 6 of the list passed to `updateWidget` should equal the Hijri text, then " - ", then day, month and year, exactly as before. Running it against the current code and then the renamed code should give identical strings.